The car list builds each car's front-picture URL from a hard-coded image path, and the API calls elsewhere hard-code their server addresses too. Switching between test and production servers means editing literals in many places. Image URLs should follow the app's configured server, like everything else.

Right now MyBusHolder displays the car front picture by appending data.getCarFrontPic() to a fixed image-path literal and passing that to ImageLoaderUtil.displayImage, with R.mipmap.bus as the fallback. The same kind of literal appears in the mine test that fetches an uploaded photo, and HttpIndexApi, HttpUserApi and HttpMyApi each hard-code their own base URLs. If the server changes, the image path drifts from the API hosts and the holder loads pictures from the wrong place.

I'll move these bases into shared constants in the constant package, UrlConst, and reference URL_SERVER_IMG here. That way the holder, the upload test and the HTTP classes all agree on one definition. The constant has to keep the trailing separator, since the file name is appended directly. Null or empty picture names stay as they are, and the placeholder still covers them. The test should upload a photo, then fetch it through URL_SERVER_IMG plus the file name, to confirm the upload path and the display path match.